When the user leaves the profile screen, the avatar-crop result callback it registered on the shared image-crop helper stays in place. That keeps a reference to a finished activity alive. A later crop result could also reach a screen that is gone. The screen should remove its own callback when it is destroyed, and leave any callback that another screen registered since then untouched.

Right now the avatar click handler in UserInfoActivity assigns an anonymous ImageResultCallback straight to ImageCropHelper.callback and then requests permissions. Nothing ever clears that field. The anonymous object captures the activity, because it calls uploadHeadPortrait and shows toasts, so the shared helper holds on to the destroyed activity after the user leaves. A stale crop result would also run against it.

I'll keep the callback in a private field on the activity. I'll still assign it to the helper at the same point as today, so the existing comment about it being in place before the permission request stays true. In onDestroy I clear the helper only if it still holds this activity's own instance, checked by reference identity. If I cleared it every time, I could wipe out a callback that a newer screen registered later. Repeated taps replace the field too, so the check still matches the latest one. A test should destroy the activity and check that the helper's callback is null. It should also confirm that a callback set by another owner in the meantime survives.